The message codes that ItsmAPI sends through its Handler are bare numbers: 2503, 2803, 2903 and 2603 for the four questionnaire image results, 1702 for their failures, and 4001, 4002 and 4011 for the ITSM form list and form image. The screens that receive these messages switch on the same bare numbers. Nothing ties a sender to its receiver, so a typo or renumbering in one place breaks a screen without any warning. The codes should have one shared, named definition that senders and receivers both use, and every value must stay exactly as it is now.

Today every callback in ItsmAPI builds a Message and sets msg.what to a literal. The four questionnaire image fetches send 2503 (basic), 2803 (life), 2903 (inji) and 2603 (cancer), and each of their onFailure callbacks sends 1702. A comment above the first one lists these values. The ITSM form-code request sends 4001 on success and 4002 on failure. Both form-image requests send 4011 on success and also send 4002 on failure. On the other side, handlers in activities and the web view interface switch on the same numbers. ImageItsmChartWriteActivity, for example, has case 4011 to build the page images and case 4002 to hide the progress display and show a retry toast.

The problem is that these numbers are a contract between two classes, and that contract lives only in matching literals. Nothing at compile time links a sender's 4011 to a receiver's 4011. Someone reading a handler cannot tell what 2803 means without searching for where it is sent. I want one holder of named int constants in the api.service package, ApiConst, and I want both ends to refer to it. The constants have to be compile-time constants, static final ints, because Java switch labels need constant expressions. That is why an enum or a lookup map, which the code might otherwise suggest, does not fit here. I am using it in ItsmAPI as MJ_DEFAULT_GET_IMAGE, MJ_LIFE_GET_IMAGE, MJ_INJI_GET_IMAGE, MJ_CANCER_GET_IMAGE, ITSM_FORM_CDS_SUCCESS, ITSM_FORM_CDS_ERROR and ITSM_FORM_IMAGE_SUCCESS.

The failure code needs care. The questionnaire failures send 1702, and LoginActivity treats 1702 as the user-list error: it casts msg.obj to a String and toasts it. Under the shared names, the right constant for 1702 is USER_LIST_ERROR, so ItsmAPI's questionnaire failures end up referring to a user-list name. That reads oddly, but this change is a pure renaming and must not change any value. So I map 1702 to USER_LIST_ERROR exactly, and I leave any question of giving the questionnaire failures their own code for later. In the same way, the form-image failures keep sending the form-code error value, ITSM_FORM_CDS_ERROR, because receivers already handle 4002 in one shared case.

The edge case that matters is value drift. If any constant in ApiConst differs from the literal it replaces, the affected screen silently stops reacting. A switch that matches nothing just falls through with no error. So every ApiConst value needs to be checked against the old literal, including the ones used only by other screens. Two constants with the same value would also break compilation in any switch that lists both, so that error would at least show up at build time.

The receivers need the same treatment: LoginActivity, ImageItsmChartWriteActivity, the WebViewInterface handler, and probably other activities and SeeChartAPI callbacks that send or switch on these codes. Each file gets the import, and each literal becomes the matching name. I leave the numbers in the existing explanatory comment alone, since they still describe the real values, and I keep the Korean inline comments as they are.

A test should pin each ApiConst constant to its historical number: 2503, 2803, 2903, 2603, 1702, 4001, 4002 and 4011 for the ones ItsmAPI uses, and the rest as well. It should also check that no two constants share a value unintentionally. A handler-level test that feeds a stubbed failure into one of the questionnaire requests should still see msg.what equal to 1702, with msg.obj as the throwable's message string.